ConversationTabs still declares its callbacks with the old Function0Callback and ActionCallback types. Its callers, such as SignInDestination, now build plain y3.a_2 callbacks and a Function1 for opening a conversation. The screen's signature should accept those types so that the callers and the screen agree again.

ConversationTabs currently takes onCompose, onOpenTransfer, onLinkReady and onSignedOut as Function0Callback, and onOpenConversation as ActionCallback. Elsewhere the callback types have moved on. SignInDestination casts its remembered lambdas to y3.a_2 and one to Function1, then passes them straight in. ActionLambda now holds y3.a_2 for onClick and onDismiss. LoginScreens.AuthScreen and LoginContent take a kotlin.jvm.functions.Function1 where they used y3.c_2. So the screen's declared parameter types no longer line up with what it is given.

I'll change only the parameter types, keeping the names, order and the restart group body as they are. Converting at the call site would mean extra wrapping for no benefit. Inside the body, any place that invokes these callbacks, or passes them to child composables or ActionLambda, probably needs a look so the calls match the new types. A test should check that each of the five callbacks fires the navigator action it was wired to in SignInDestination.